The Podcast serializer is written against serializer and helper types that do not match the kotlinx.serialization API. Several of its calls also disagree with the library's signatures. The per-element "should I encode this default?" check omits the element index. The two integer fields pass their arguments in a different order from every other encode call. The serializer should compile against the real library and use its built-in primitive serializers and lazy holders. When encoding, each element's default check should be made for that specific element, so formats that decide per element behave correctly.

Right now the serializer holds its child serializers through `LazySerializer` and uses `StringFieldSerializer`, `IntFieldSerializer`, `LongFieldSerializer` and `BooleanFieldSerializer` singletons. It calls `shouldEncodeElementDefault(descriptor)` with no index and writes the two int fields through `encodeIntElement(8, value, descriptor)`. None of these line up with kotlinx.serialization's `CompositeEncoder` and built-in serializers. The encoder's default check is defined per element as (descriptor, index). `encodeIntElement` takes descriptor, index, value, just like `encodeStringElement` and `encodeLongElement` do in this same method. So the present code can't be relied on to build, and even if a shim accepted it, the default decision could not depend on which element is being written.

The fix is to speak the library's API directly. The child serializer arrays become `kotlin.Lazy[]`, and the casts to `KSerializer` on `getValue()` stay because `Lazy` yields an untyped value. The primitive singletons become `StringSerializer`, `IntSerializer`, `LongSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`. Each `shouldEncodeElementDefault` call gets the index of the element it guards, 0 through 9, matching the index in the encode call right below it. The unknown-index path in `deserialize` calls `KindDispatcher.throwUnknownField`. The other serializers being touched alongside this one use that same name, but I still need to check that `KindDispatcher` actually provides it.

An alternative the code hints at is keeping the local wrapper types and adapting them to the library underneath, since some serializers already funnel through names like `StringFieldSerializer`. I'd rather not. It keeps a second vocabulary alive for no gain, and it would still leave the index-less default check and the odd int argument order in place, because those are call-shape problems, not type problems. Using the library types directly also keeps this file consistent with the sibling serializers I'm converting the same way.

I need to be careful with the encode block's edge cases. Index 2's check is hoisted into `encodeDefaults` and reused only for the tags comparison against `EmptyListValue.INSTANCE`. Episodes at index 4 makes its own call, so each needs its own index, not a shared one. Metadata is compared against a freshly built `PodcastMetadata(8191, null, null, null)`. I'm not touching that comparison, only the index passed to the check. Element 1 still goes through `CommonUtils.nullable(string)` in `childSerializers`. The sibling serializers use `BuiltinSerializersKt.getNullable`, so that helper probably deserves a look to confirm it returns a library-compatible nullable serializer. The decode side of element 1 switches to `StringSerializer.INSTANCE` in `decodeNullableSerializableElement`, which already has the right shape.

Beyond this file, `Podcast.childSerializers` has to actually be typed as an array of `Lazy`, or the assignments here won't type-check. That needs checking wherever `Podcast` is declared. The same applies to `PodcastMetadataSerializer.INSTANCE` being a real `KSerializer`. Any other serializer still using the old field-serializer names or `throwUnknownFieldIndex` will need the same treatment.

Tests should pin down several things:
- Round-tripping a Podcast with all defaults and with every field non-default, so each of the ten indices is written and read back in place.
- Checking with a format that does not encode defaults that default-valued elements are omitted and non-defaults are kept, which exercises the per-index check.
- Confirming that `maxEpisodesToKeep` and `maxNewEpisodesToDownload` land at indices 8 and 9 with their own values.
- Decoding a null and a present `coverPath`.
- Decoding input with an index outside 0 to 9, which should throw rather than produce a Podcast.